A left click on a talking NPC within reach does not start a conversation. It only casts at them, walks the player there or works an object on the tile. Players need to talk to NPCs such as Ward to get topics, training and quests. A click on someone who talks and stands near should open the talk panel with their name and description.

Today interact_with_world takes the tile under the mouse and uses up the left click. It tries Player_Logic.castAt on any NPC there other than the player. After that it either starts Interact on an interactable object within reach or walks to the tile. Nothing reaches Talk, so dialog can't begin from the world. NPC now carries npcGeneralDescription, which is null for creatures that don't talk. That makes it the natural check. I don't need a separate flag or a type test.

I'll add a branch after the cast attempt and before the object check. When the NPC has a description and near(x, y) holds, it calls Talk.startTalkWith and opens TalkingPanel with the name, the description and a hash as id, then returns. A far click still walks. The test should check that clicking Ward opens panel 9 and sets Talk.aktNPC. It should also check the topic list and that clicking elsewhere closes the talk. The talk ending when the player moves out of reach probably lives elsewhere and needs a look.